Several log statements emit through a logger owned by a different class than the one their log site names. One example is the "Update %d new messages" line for SuggestionsNotificationListenerEventProcessor, which goes through SuggestionProcessor's logger. Each statement should use the logger of the class its log site reports, so that log output is attributed and filtered correctly.

In case 17 of DispatchingFunction3, the code logs "Update %d new messages" under tag "SuggestNotifProcessor". Its log site names SuggestionsNotificationListenerEventProcessor.processNotificationListenerEvent at line 93. The logger itself, though, is taken from SuggestionProcessor.LOGGER, so the logger identity and the reported site disagree. Per-class log configuration, such as levels or filtering keyed on the logger, probably applies the wrong class's settings to this line. I'll switch the receiver to SuggestionsNotificationListenerEventProcessor.LOGGER. The tag, log site, message and arguments stay untouched. The surrounding logic also stays the same: the cast of this.context to SuggestionProcessor and the store update.

The same mismatch recurs elsewhere. HybridFetchPolicy should become HybridFetchOrchestratorPolicy, ContentAccessor should become ContentAccessorImpl, MediaAppLogs should become MediaAppComponentProviderImpl, PortableDispatcher should become DispatcherImpl, and HelpFulfiller, OpenAppFulfiller and TapToReadRequestFulfiller should move to their Impl classes. I'll fix each site the same way. Each target class must expose an accessible static LOGGER; that still needs checking. A test should confirm that this entry logs through the processor class's logger with the unchanged message and site.